On devices without a mobile radio, such as Wi-Fi-only tablets, pressing the call button in the chat window fails. The connectivity check cannot find a mobile network, so the call is never placed. On Wi-Fi the call should still go out as VoIP, and a test should cover a phone that has no mobile network.

In ChatWindow and SMSHistory, the connectivity check calls `getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On hardware with no mobile radio, `getNetworkInfo` for `TYPE_MOBILE` returns null, and the call throws. The surrounding try/catch swallows the exception. That means `wifiConnected` is never assigned, because its line comes after the throwing one. The Wi-Fi branch that places the VoIP call is then probably never taken. The fix is a null check before dereferencing, which leaves `mobileConnected` false. I want that rather than widening the catch or reordering the lines, because the Wi-Fi state should always be read. The `TYPE_WIFI` lookup still dereferences without a guard. That may deserve a look, but it is not what this bug is about.

In ChatWindowTest, the call-button step already sets Wi-Fi to connected via `ShadowNetworkInfo`. I will also set the mobile network info to null on the shadow ConnectivityManager before clicking. The test then pins down that a radio-less device on Wi-Fi still produces exactly one SIP call, whose remote URI contains the friend's user.